The product screen crashes when a product has no images, because building the page-indicator dots fails on an empty image list. Separately, in the size picker dialog, tapping a size row and then pressing cancel still leaves that tapped size as the one used for add-to-cart. A product without images should open normally with no dots, and cancelling should keep the last confirmed size.

Two things go wrong in ProductFragment. The indicator dot width divides by pathsList.size, so an empty list raises a division by zero before any dot is made. Even past that, imagePaths[0] is highlighted unconditionally and would throw on an empty list. I'll clamp the divisor with coerceAtLeast(1). With no paths, forEachIndexed then creates no dots. I'll highlight through imagePaths.firstOrNull() so the zero-dot case is simply skipped. This matches how HomeFragment now handles an empty ads list, so both screens behave alike. For one or more images the width math is unchanged.

For the dialog, btnNo only dismisses today. Tapping a row probably writes selectedItemSize right away, likely so the list can highlight it, and cancel never undoes that. Changing the row handler to write only on okay would touch the list highlighting, so I'll restore the value on cancel instead. selectedItemSize is reset from selectedSize, which I read as the confirmed size, or from an empty Size() when nothing has been confirmed yet. That fallback needs a look, to check that add-to-cart treats an empty Size like no selection. Tests should cover two cases. A product with zero images should open without crashing and show no dots. Tapping a different size and cancelling should add the previously confirmed size.